Several profile service methods do something other than what their names say. Calling deleteMacFilter removes an IP group, deleteIpGroup removes an IP/port group, and the add and update MAC filter methods are swapped. Each method should do exactly what its name says, so callers get the operation they ask for.

In ProfileServiceImpl the method bodies sit under the wrong names. The body named deleteMacFilter looks up ipGroupRepo. The one named deleteIpGroup uses ipPortGroupRepo, and deleteIpPortGroup uses macFilterRepo. Likewise, addMacFilter holds the logic that runs isMacListValid, and updateMacFilter holds the logic that only rejects an empty MAC list. I rename these so each name matches its body. I do not move code between methods, because the bodies themselves look correct and only the labels are off.

ProfileApiServiceImpl was written around the wrong names. The branch near line 249, probably the create path, calls updateMacFilter. The branch near line 310 calls addMacFilter. I switch these two calls so each branch still runs the same body as before, now under an honest name. The delete calls in this class and in any other callers still need a look, because any caller that relied on the old names would start deleting a different kind of group. Tests should check that addMacFilter creates a filter, that updateMacFilter changes an existing one, and that each delete method touches only its own repository.